The "use the directory if it exists, otherwise create it" check lives only as a private helper inside StorageManager, so other code that needs the same guarantee cannot reuse it. Make it one shared utility, with StorageManager's preparation behaving exactly as before.

Right now prepare() calls a private static mkdirs(File), which returns true if the path is already a directory and otherwise tries dir.mkdirs(). It does this first for getRoot() and then for each resolved StorageDir, and returns false at the first failure. Auto-clean only runs on directories that pass. Nothing about that check is specific to storage. It belongs in the shared FileUtils class so that other callers, probably the download code, use the same rule and don't write their own copy.

I'll move the logic into a static FileUtils method, call it from both places in prepare(), and delete the private helper so there is only one definition. The early return on failure and the clean step stay as they are. The shared method has to keep the exact semantics: an existing directory counts as success, and a failed create returns false rather than throwing. A small unit test should cover three cases: a path that already exists, a missing nested path, and a path blocked by a regular file.